A disk schedule created without any disk indexes, such as "create schedule daily 030000 disk scan", does not get a clean error. It should fail with invalid parameter (Return: 0x0005) and print a message that echoes the user's command from the object keyword on, "Disk indexes missing near disk scan". Users then see exactly which part of their command is incomplete.

In CREATE, when a schedule has no index list and taskObj is 0 (disks), the error message takes the command_create_schedule_syntax_error property and appends the fixed tokens arrayParms[4], [5] and [6]. Those positions assume a set number of tokens before the object keyword and a set number after it. Daily, weekly, monthly and once schedules carry different numbers of date and time arguments, so the object keyword does not always sit at the same index. When the index list is missing, the command is also shorter than the code expects, and reading arrayParms[6] can probably run past the end of the array instead of producing the message.

I will build the echoed text by joining every token from nStartIndex to the end of arrayParms. nStartIndex probably already marks the object keyword, so this works for every schedule type and for any trailing tokens. The comment above the branch needs updating to match. In CreateTest I will add the daily disk command with no index to the session and assert that its output contains "Disk indexes missing near disk scan" followed on the next line by "Return: 0x0005". That checks both the echoed tokens and the result code.